If disconnect() is called while an XMPP connection is still being built, the connect job carries on afterwards. It stores the new connection and opens it anyway, so the client connects after the app asked it to disconnect. A disconnect made during the build should leave the client disconnected.

Right now the connect job launched in QuaviTroSDK.ioSdkScope calls buildConnection(jid, jwt), then stores the result in connection and goes on to connect() and login(). The build step is blocking, so a disconnect() that cancels connectJob during it is not observed. Nothing between the build and the assignment checks for cancellation. The job therefore stores and opens a connection nobody wants anymore. Because disconnect() already ran, it probably found connection still empty and had nothing to close.

The fix is to check the coroutine's isActive right after buildConnection returns and return from the ioSdkScope block before the connection is stored or opened. I put the check there rather than making the build cancellable, because the build is blocking code I don't control. The point just after it is the last one before the connection becomes reachable. The built but never opened connection is simply dropped. A cancellation that lands after the assignment is still covered by disconnect() reaching the stored connection, as the existing comment explains. A test should cancel during a slow build and assert that no connection is stored and that connect() and login() are never called.